The validation helpers are cluttered with redundant casts. Every place that reads an annotation such as VerifyObjPar, IsValidator, IsPassword or IsEmail casts the result explicitly, and a String is converted again with toString(). The cleanup should remove this noise so the code reads cleanly and stops drawing IDE warnings. Validation behaviour must stay exactly the same.

In ValidatorUtils, the method looks up VerifyObjPar on the signature's Method. When that annotation is missing, it returns null. For each argument whose runtime class name contains "com.miriza", it reads IsValidator from the matching Parameter. Both lookups wrap getAnnotation in a cast. That cast adds nothing, because getAnnotation is generic in the class literal it receives and already returns the right annotation type. The class-name check also calls toString() on getClass().getName(), which already returns a String.

I'm dropping the casts and the extra toString(). Nothing changes at runtime. A missing annotation still gives null, so the v==null early return and the isv!=null guard behave exactly as before. The same cast appears throughout AnnotationHelpUtils, in isVerify and in the Parameter and Field overloads of isPassword, isEmail, isNumber, isPhone and isRegexp, so I'm cleaning those up in the same pass to keep the style consistent. No new tests are needed, but the existing validation tests should still pass unchanged. That includes an argument outside com.miriza, and a com.miriza argument whose parameter has no IsValidator.